The weather widget screen gives no sign that a load is in progress, and nothing can re-ask for the weather from code. A loading indicator should exist, hidden at first, and the screen should be able to re-request weather for the current place, or ask for a place when none is known.

Today WidgetWeatherActivity builds its layout in code: the refresh view with a rotating refreshAnimation, then the LocationPanel, which starts hidden. There is no progress indicator in the layout. A refresh goes through requestWeather(currentItem, this) and sets isRefreshing, but the activity has no single entry point that also covers the case where currentItem is null. I plan to add a ProgressBar held in a loadingView field. It starts INVISIBLE rather than GONE, so showing it later does not shift the layout. It goes into root after the refresh view and before the panel. I will also add refreshWeather(), which sets isRefreshing and calls requestWeather when currentItem exists, and falls back to requestLocation() when it does not.

This goes together with CallbackRunnable now sending kind 17 to onError(null) instead of onSuccess(). The callback paths probably need a look, so that a null error hides the loader and clears isRefreshing. Tests should check that the loader starts invisible, and that refreshWeather picks the right branch for a null and a non-null currentItem.